The project creation screen has several small state bugs. If the amount is edited to 0, the share field gets a broken value computed from a division by zero instead of keeping the last valid share. If the user picks a different province after choosing a city or county, the stale city or county code is still saved with the project. Retrying creation or reselecting the owner can also carry over old member or department rows. Each of these should reflect only the current choices.

The share handler parses the amount into a and the three costs into b, c and d, then computes (a - b - c - d) / a * 100 and rounds it HALF_UP. With a equal to 0 this is a Double division by zero, which gives infinity or NaN, and that result goes into the proportion field. I plan to return early when a is 0. That leaves the field showing the last good value, so a test can type 800000 with costs 100000, 50000 and 50000, then change the amount to 0 and expect "75.0" to remain. Showing an error is an option, but keeping the previous share is the smaller change.

The area picker records a code per level, and regionLevel tracks the last level picked. Choosing a province clears the city and county text but leaves cityCode and countyCode set. Choosing a city does the same for countyCode. So the saved region probably comes from the deepest stale code. I will null cityCode and countyCode on a province pick, and countyCode on a city pick. The test picks 江苏省 and checks that regionCode is saved as 320000000000.

On creation success the member batch is built by appending to batchModels, so a repeated success would send earlier rows again. I will clear batchModels first. The owner handler appends a department each time it runs, so I will clear departList before adding. I still need to check whether anything else fills departList that should survive the clear.